The presenter's sorter, and the mappers across the use cases, are typed against an unclear interface called o_2 from a package named jv. Those types should use the standard RxJava 3 function interface instead, so that the stream code is readable and matches the rest of the RxJava usage.

Today createSorter in PrescriptionMedicationsPresenter returns an o_2<List<PrescriptionItem>, List<PrescriptionItem>>. Its body is a lambda that calls sortMedications. The name o_2 is unclear and gives no hint that it is just a one-argument mapping function. Other files have the same problem. The mapper objects implement jv.o_2, and some use cases refer to an equally unclear q_2 type in io.reactivex.rxjava3.core where Observable is meant. I replace the import with io.reactivex.rxjava3.functions.Function and change the return type to match. The lambda stays as it is, because it converts to Function through SAM conversion in the same way.

I change the type rather than wrapping or aliasing it. An alias would keep the unclear name alive, and the stream operators probably expect RxJava's own Function anyway. The same swap has to happen in every file that uses jv.o_2, jv.i_2 or q_2. In the combiner, i_2 becomes Function4. Once the swap is done, any leftover reference to jv still needs a look. A test should confirm that refreshPrescriptions still emits the sorted list.